When the navigation settings popup closes, its countdown keeps going for another tick. A one-second tick is already queued, and it still fires after the popup is gone. That happens whether the user closes the popup or the countdown closes it itself. The late tick advances a countdown that was just reset, so the next time the popup opens it starts off by one step. Tearing down the navigation screen while the popup is open also leaves the popup showing and its ticks pending. The countdown should stop exactly when the popup closes, and teardown should leave nothing behind.

The view handler drives the countdown with message 1. Each tick calls hm.c(). When hm.b() reaches 0, the tick clears the queue and dismisses settingsPopup. It then reschedules itself one second later whenever autoHideEnabled is set. The popup's dismiss listener sends message 2, which calls hm.a() and turns autoHideEnabled off. The comments claim this ordering ends the loop, but it does not. When the countdown closes the popup, the dismiss posts message 2, and the same tick, with the flag still on, then queues another message 1. Message 2 turns the flag off, but that queued tick still fires and calls hm.c() on the freshly reset counter. A manual dismiss has the same effect on whatever tick was already pending.

The smallest fix is for message 2 to call removeMessages(1) itself. I prefer that over tightening the condition in case 1, because message 2 is the one place every close path goes through. The comments that describe the ending also need updating. Teardown has the same kind of gap. Next to the existing suggestPopup dismissal, I also dismiss settingsPopup when it is non-null and clear viewHandler with a null token, which drops the countdown and any pending exit-panel hide. The comment at the top of handleMessage should then list this teardown path among the ones that clear the queue.

One ordering detail at teardown needs care. The dismiss comes before the clear, so the message 2 that the dismiss posts is probably dropped as well, and hm.a() may not run there. I still need to check whether anything relies on that reset after destroy. Tests should cover three cases: after a manual dismiss, hm.c() is not called again; after the countdown reaches zero, no tick follows; and after teardown with the popup open, the popup is dismissed and the handler has no messages left.